The quick-filter click handler and its sibling callback classes implement home-grown interfaces (ResultSupplier, Transformer5) and return UnitValue. Compose code and callers hand over standard Kotlin lambdas, so these handlers do not interoperate. They should conform to the standard Kotlin function types and return kotlin.Unit, so that handlers and lambdas are interchangeable across the feeds and filter composables.

Today QuickFilterClickHandler implements ResultSupplier. Its getResult calls invokeClick, which casts filter to FilterUiModel.QuickFilterUiModel and passes the id to a Transformer5 via transform. It then returns UnitValue.INSTANCE. These are zero- and one-argument callback shapes, so Function0 and Function1 from kotlin.jvm.functions map directly, with invoke replacing getResult and transform. Unit.INSTANCE replaces UnitValue.INSTANCE. Keeping the local interfaces and adding adapters would keep two parallel type systems alive, so I would rather switch the types outright.

The cast stays as it is: any filter that is not a QuickFilterUiModel still throws when clicked, and I am not changing that behaviour here. The same rewrite applies to FilterGroupClickHandler, WishlistItemClick and FilterSelectAction. It also applies to the signatures in ProactiveFiltersStaticItemComposableKt and FiltersStaticItemComposableKt, where onFilterClick and onSelect become Function1 and the restart bridges return Unit. Any remaining uses of ResultSupplier, Transformer5 or UnitValue elsewhere probably need a look too. A test should check that invoke on a handler built with a QuickFilterUiModel calls the Function1 once with that model's id and returns Unit.INSTANCE.